The menu tile class no longer agrees with the code that uses it. The renderer and other callers refer to tile members by one set of names, such as slide, curY, style, hasScrollUp/hasScrollDown and getSelected, while the tile class still declares older names like cursorX, cursorY, paddingX, canScrollUp, getSelectedItem, open, close and processInput. The tile class needs to expose the names its callers expect, so the project builds again and reads consistently. Menu behaviour must stay exactly as it is: opening, closing, scrolling, selection and key handling.

Today the tile class holds a menu's geometry, its items, the selected index and a scroll offset. It also keeps a per-tile paddingX, which is seeded from a static defaultPaddingX of 4, and two ints, cursorX and cursorY. Its methods include createModal, setAnchor, clearItems, getSelectedItem, getSelectedIndex, canScrollUp and canScrollDown, open, close, the static closeAll, and processInput, which simply forwards to handleKeys(false). The logic inside these methods is fine. The trouble is that the names do not line up with the callers.

The painter shows the mismatch clearly. It reads tile.slide as a vertical offset that moves content and title apart during enter and exit, and tile.curY as the animated scroll position that eases toward scrollOffset. It checks tile.style == 4 to choose between left-aligned and centred items, and it calls hasScrollUp and hasScrollDown to decide on clipping and arrows. In the old naming, those roles belong to cursorX, cursorY, paddingX, and canScrollUp/canScrollDown. I also notice similar renames happening in other classes, such as the font's wrap and height and the sprite and widget fields. So this is part of a wider effort to settle on one vocabulary, not a one-off fix.

I'll rename the tile members rather than teach every caller the old names. The callers already agree with each other, and the tile class is the one place that is out of step. Concretely, defaultPaddingX becomes gapX and paddingX becomes style, and since style still defaults to 4, the painter's default remains the left-aligned path. The cursor pair becomes slide and curY. The lifecycle methods become create, show, hide and resetAll, and the accessors become getSelected, selectedIndex() and clear. setAnchor becomes setCenter, and processInput becomes hasSelection. The method bodies stay identical, and internal uses of getSelectedItem inside setSelectedIndex and handleKeys switch to getSelected.

There are a few things to watch. The method selectedIndex() now has the same name as the selectedIndex field. Java keeps methods and fields in separate namespaces, so this compiles, but any reader needs to mind the parentheses. The comments about hide only hiding the menu, and resetAll dropping menus without calling onExit, still describe the behaviour exactly. The painter's setTime now branches on tile.hidden, and that field already exists on the tile, so nothing new is needed there. The painter also uses left, top, getItem and a getItemCount accessor. left and getItem are already present, but I should confirm that the item-count method and top carry exactly those names.

Anything else in the project that still calls createModal, open, close, closeAll, processInput, getSelectedItem, getSelectedIndex, clearItems, setAnchor, canScrollUp/Down, or touches paddingX, defaultPaddingX, cursorX or cursorY has to move to the new names. I'll need to search the whole codebase for each of these, because a missed caller fails to compile rather than failing quietly.

A test should pin down that behaviour is unchanged. Building cleanly is the first check. Beyond that, a menu should still slide in and settle, and scroll arrows should appear exactly when scrollOffset is above zero or the content extends past the view. Confirm and select keys should still report activation through hasSelection, left and right should still decrement and increment the selected item, and hiding should still call the controller's onExit while resetAll does not.